The rest of the game code no longer builds against PrincessGame2. The sprites, screens and controllers call it by a different set of method names than the ones it offers: for example addCombo, randomLane, setHitPending, setSpawnPending, requestSkill, setEffectFrame, setLastFireFrame and playThrowSound. They also need two things the class cannot do today. One is to mark the game-over sequence as finished from outside. The other is to record and query a request to resume play after game over. PrincessGame2 should answer to the names its callers use, with unchanged behaviour, so the project compiles and continue-after-game-over can be wired up.

PrincessGame2 is the central game object, and many small accessors on it flip flags and record frames. Some examples:
- setPendingSpawnEffect and setPendingFireball set the pending flags.
- startStoneEffect sets stoneEffectPending and lastEffectFrame.
- startHitEffect and startFireEffect do the same for the hit and fire effects. startFireEffect also copies the frame into lastFireEffectFrame, so the first automatic FireMonster waits.
- addScore handles combos, and a 0 breaks the streak.
- updatePlayerX picks a random lane and returns its x.
- playThrowRockSound picks one of two throw sounds.

The behaviour is fine. The problem is that the callers elsewhere use other names for all of these, such as setHitPending, setEffectFrame, setLastHitFrame, setLastFireFrame, addCombo, addComboCounter, randomLane, clearWinPending, setSkillAbility, advanceFireCounter and playThrowSound. With the names out of step, nothing links.

The code suggests two fixes. I could keep the current names and add aliases beside them, or I could rename the methods to what the callers expect. Aliases would leave two names for every operation and invite the pair to drift apart, so I am renaming in place. Every body stays exactly as it is. A few of the new names read oddly against what the methods do. setHitPending writes pendingSpawnEffect, setSpawnPending writes pendingFireball, and setEffectFrame also raises stoneEffectPending, so I am leaving the parameter names alone to keep that visible. clearWinPending keeps its ignored boolean argument and still always clears winPending, because callers pass one. Comments that name the old methods need the new names too: the playerX note now points at randomLane, the comboWindow note at addCombo, and the fire-stream comment at setLastFireFrame. The GameConstants comment about lanes still says updatePlayerX, so it probably wants the same touch-up.

The second need is continue-after-game-over. gameOverDone is an int field, but callers want to set it with a boolean. I will add a boolean setter that stores 1 or 0 rather than changing the field's type. Other code in this class may compare gameOverDone against specific values, and any such comparison still needs a look before I trust 1 and 0 as the only states. For the resume, I will add a plain resumeRequested boolean with a getter and setter, defaulting to false next to the other game-over flags.

Nothing in this class clears resumeRequested. If it is set and never reset, a later game over could resume on its own. I need to check whether resetGame or the caller that acts on the request clears it, and add the reset in the right place if not. The same goes for gameOverDone: setting it back to false has to leave the state that the existing game-over logic expects at the start of a run.

The renames touch only this file's public surface, so every caller has to move in step, and the other files are being updated alongside. I will grep for each old name to make sure none survive, including in reflection-free string uses such as log tags. Tests should pin down the following:
- The project compiles.
- addCombo(0) still breaks the combo.
- setLastFireFrame still sets fireActive, lastFireFrame and lastFireEffectFrame together.
- setEffectFrame sets both stoneEffectPending and the frame.
- clearWinPending clears winPending whatever it is passed.
- setGameOverDone(true) and setGameOverDone(false) store 1 and 0.
- The resume flag round-trips and starts false.